The round-holding class is hard to read because its names say the opposite of what the code does. The field for the opponent's hand is called playerDiscards. getDiscards returns the opponent's hidden tiles, while getExposedCards returns the player's own discards. getBank and getCount return the opponent's score and last delta. selfDraw and onDiscard both make kongs, and claimKong actually scores an opponent win. Every name should describe what it really holds or does, with no change in game behaviour, so that the UI and tests can be read and changed without guesswork.

The `playerDiscards` field is a `Hand`. `newRound` deals it 13 tiles, plus the extra tile when `autoPlay` is set. `think` and `mahjongAi` play it as the opponent. So it is the opponent's whole side, not a discard pile. The accessors around it follow the wrong name. `getDiscards` returns that hidden hand. `getDiscardPile` returns its discards, and `getDiscardHistory`, `getCombos` and `getOpenTiles` return its pongs, chows and kongs. `getBank` and `getCount` are its points and last delta. On the player's side, `getExposedCards` is really the player's discard list, and `tingTiles` stores the result of `TileUtils.findKongIndices`, not waiting tiles. `getWinTiles` returns the claimed pong indices.

The action methods mislead in the same way. `onDiscard(index)` makes a kong from the hand and draws a replacement. `removeTile` is the player's discard. `selfDraw()` kongs the opponent's last discard. `kongDiscard` is the opponent's exposed kong. `claimKong` rebuilds the opponent's hand, sets `pendingAction` to 1 and moves 100 points to the opponent, so it is the opponent's win. The `think` doc even labels code 8 "claimKong". The doc comments already try to explain all this, but a reader has to fight the names to follow them. I would rather fix the names than add more comments.

So I'm doing a pure rename with behaviour untouched. I'll use `opponentHand`, `kongIndices`, `kongFromHand`, `discard` and `kongOnDiscard`. The opponent getters become `getOpponentHand`, `getOpponentDiscards`, `getOpponentPongs`, `getOpponentChows`, `getOpponentKongs`, `getOpponentScore` and `getOpponentDelta`. Then come `getKongIndices`, `getClaimedIndices`, `opponentKong` and `opponentWin`. In `PlayerHand`, `exposedCards`/`lastAdded`/`clearExposed`/`drawKong`/`getWinTiles` become `discards`/`lastDiscard`/`removeLastDiscard`/`kongFromHand`/`getKnownTiles`. `Hand` needs matching names too: `getLastDiscard`, `removeLastDiscard`, `getDiscards` and `buildKnownTiles` in place of `getLastTile`, `removeDrawn`, `getDrawnTiles` and `buildFullHand`. I still need to look at `Hand` itself and confirm what `buildFullHand` gathers. The `buildOptions` comment says the known tiles join "playerDiscards' full hand with the player's melds, expanded, and discards", though the name `knownTiles` suggests it is probably melds plus discards rather than the concealed hand. I'll correct that comment once I've checked.

The trap is that `getDiscards` stays a name but changes meaning. Before, it returned the opponent's hidden hand. After, it returns the player's discards. A caller I miss will still compile and quietly show the wrong tiles. So I have to find every caller by hand, not trust the compiler. `CardAtlas` is the main one. It draws tile backs from the hidden hand and sorts it in `newRound` and after the opponent's turn, and all of those must move to `getOpponentHand`. It also renames `bankImage` and switches the kong path to `kongOnDiscard`, `getClaimedIndices` and `getKongIndices`. `PlayerHand.getDiscards` has the same reuse, so I'll grep its callers as well.

Every side effect must stay the same. `ronClaim` still checks `isSelfDraw` and the top discard before taking the tile. `opponentKong` still removes the player's last discard only when it matches, and draws from the back of the deck. `opponentWin` still removes at most one copy, sorts, and swaps 100 points. The flag bits in `drawTile` and `checkClaims` don't change.

The tests should lock in the existing numbers under the new names. A new round gives 13 player tiles, 14 in `getOpponentHand`, a null `getDiscards`, and 3000 for both `getScore` and `getOpponentScore`. After a ron the scores are 3100 and 2900 with deltas 100 and -100, and `getOpponentDiscards` is empty. A concealed kong through `groupTiles(getClaimedIndices(), getKongIndices())` and `kongFromHand` leaves 11 hand tiles. `kongOnDiscard` records the kong. The AI win leaves `pendingAction` at 1 and the opponent at 3100.